The Koin qualifier names for shared data dependencies don't describe what they key. The AppHintController binding is looked up as storeQualifier, and FeedbackRepository as feedbackScope, though neither is a store or a scope. Call sites have to guess or alias them. Rename these qualifiers after the types they resolve, across every module that uses them, so the wiring reads correctly.

In this DI file, ShowDefaultExpertsMenuUseCase and StreamWelraRioUseCase take their hintController from storeQualifier. StreamWelraRioUseCase also takes its feedbackRepository from feedbackScope. Both qualifiers live in app.data.experience and app.data.feedback, and the names hide what they key. Other modules already show the confusion: the feedback module imports feedbackScope under the alias feedbackRepositoryQualifier, and the care module's comments talk about storeQualifier when they mean the hint controller. I'm renaming the declarations themselves to appHintControllerQualifier and feedbackRepositoryQualifier. Adding new aliases next to the old ones would leave two names for one binding.

Koin resolves a lookup by its qualifier, so the qualifier's identity must stay the same while its name changes. Otherwise the first get fails at runtime. The declaration sites probably need a look to confirm that only the Kotlin name changes. Every importer must move together: this file, the raffle, care and feedback modules, and the large use-case registration file. That file also renames controllerKey, sessionQualifier and trackingStoreClass in the same spirit. The comment here naming storeQualifier is updated to match. A Koin checkModules test, or resolving each use case once, should confirm that every definition still resolves.